The coverage probe setup in the dependency-injection module classes calls an oddly named runtime entry point, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. These classes should fetch their probe arrays from the JaCoCo agent so coverage data is collected and reported properly.

Each module class keeps a static boolean array, usually $jacocoData and in some classes a differently named field such as coverageProbes, and fills it lazily. When the array is null, the class asks a runtime for it by passing a class id, the internal class name and a probe count, then caches the result. Today that request goes to org.b.a.a.a.e_2.a. Its purpose is unclear, and probably no JaCoCo runtime is registered behind it. I will point every call at org.jacoco.agent.rt.internal.Offline.getProbes and leave the arguments exactly as they are.

The ids, names and counts have to stay the same, for example 38 in ProvidesPrivacyAndTermsViewModelFactory. If any of them shifts, the probes will no longer match the execution data. The other module files need the same one-line change. The build also has to put the JaCoCo agent runtime on the classpath, and I still need to check that. A test should load an instrumented class, run one of its methods, and check that the runtime returns an array of the declared length.